The network callback that reports whether a network is up, along with several view models and callbacks elsewhere, refers to its observable value through an unclear type name, Z_2, and posts through an equally unclear method, j. Readers cannot tell from the code that this is a mutable live value posted from callback threads. The wanted outcome is that every one of these sites names the standard lifecycle mutable live-data type and its posting method. Behaviour stays the same, and the code reads plainly for anyone maintaining it.

Right now NetworkCallbackAdapter stores an untyped target and selects behaviour by kind. For kind 0 it casts the target to Z_2<Boolean> and calls j(true) in onAvailable and j(false) in onLost and onUnavailable. The secondary constructor wraps the starting boolean in a new Z_2, and networkAvailable exposes the target as that type. Nothing there says what Z_2 or j mean. Judging from how other code uses it (a constructor that takes an initial value, switchMap on instances, values set from background work), Z_2 is plainly the lifecycle MutableLiveData and j is postValue.

The fix is to name those things directly: import androidx.lifecycle.MutableLiveData and use postValue. I keep postValue and do not switch to setValue, because network callbacks arrive off the main thread and setValue would throw there. A plain rename keeps that threading behaviour exactly as it is. I leave the kind-based dispatch and the untyped target alone, since restructuring them is a separate job. Kind 0 still calls super after posting, and onLost still does nothing for other kinds.

The same alias is used in FailureCallback, CallbackAdapter.run, BaseOAReportVM's state fields and getters, and CopilotViewModel's fields, so all of them have to move together. Other files probably use it as well, and I need to search the project until no reference to Z_2 or its j method remains, or the build breaks. A test should check that a kind-0 adapter built with an initial value exposes that value through networkAvailable. It should also check that, after onAvailable, onLost and onUnavailable, the posted value becomes true, false and false respectively once the main looper drains.